In CrmGroupPresenter.getListByDept, the success callback calls its parameter listWrapper even though it receives a plain List of CrmFriendBean with no wrapper, and a comment apologizes for the mismatch. The name should say what the value actually is, and the apologetic comment should go, so readers aren't misled.

Right now getListByDept fetches from the repository by department ID, runs the result through RxUtils.handleResult(), and subscribes a ResultConsumer typed on List<CrmFriendBean>. The accept parameter is named listWrapper, which suggests a wrapper type that isn't there, and the comment above the chain admits the name is wrong. Renaming the parameter to friends fixes the confusion at its source. The comment can then just say the result is a plain list, without pointing out the bad name.

This is a local rename inside an anonymous class. Nothing outside accept refers to the parameter, and view.getMyFriendListCallback still receives the same object. The parameter type and the scheduler, lifecycle and error-handling chain stay the same. Other methods in this presenter may use similar naming and could be worth checking, but that is separate work. Behavior doesn't change, so no new test is needed. Existing tests, if there are any, should still show the callback receiving the repository's list.